The attachment bottom sheet no longer lines up with the generic list item view it builds its rows from. It still sets each row's text and icon through the old label and start-icon calls, including the special tint on the share icon, so the sheet does not build against the item view as it stands now. The sheet should show the same mark, pin, reply, forward, conversation, delete and share rows, with the same text, colours, icons and click behaviour. The share row should keep its distinct icon treatment, and the view the sheet creates should be typed as never null.

Today AttachmentBottomSheet extends AvatarBottomSheet and builds each row as a GenericListItemView inside a small helper: addPinOption, addReplyOption, addForwardOption, addConversationOption, addDeleteOption, addShareOption, plus the mark row. Each helper calls setLabel with a string resource and R.color.option_text, and setStartIcon with a drawable. It then wires a click listener that passes a specific AttachmentBottomSheetClick value to clickRelay and dismisses the sheet. The mark and conversation rows also get view ids, R.id.mark_option and R.id.conversation_option. The share row is the only one whose icon is tinted: it passes tinted = true and tint = R.drawable.external_tint.

The problem is that these calls probably no longer match GenericListItemView's API. Its text setter is now setTitle and its icon setter is setIcon, and the share row's flag is called branded rather than tinted. I still need to check the item view's class to confirm those signatures, especially that setTitle takes the same (string, colour) pair and that setIcon accepts branded and tint as named arguments. The sheet's behaviour should not change at all, only the names it calls. So I am renaming the calls in every helper and leaving the string, colour and drawable arguments as they are.

I could add old-name wrappers on GenericListItemView so this file keeps compiling untouched. That would leave two names for the same operation on a widely used view, and the sheet would keep drifting from the rest of the code. Updating the call sites here is smaller and leaves one vocabulary. For the share row, I am mapping tinted = true straight to branded = true and keeping tint = R.drawable.external_tint. The existing comment that only the share icon is tinted still describes the result, so it stays.

I am also tightening onCreateView's return type from View? to View. Kotlin allows an override to narrow the return type, but it only compiles if the value returned is non-null. So I need to look at what AvatarBottomSheet.onCreateView declares and what the rest of this method returns. The method starts from super.onCreateView and, when there is no relay, closes the sheet rather than showing rows that do nothing. That early path must still return a real view, not null.

Everything else stays as it is: the ids on the mark and conversation rows, the order of emitting the click and then dismissing (so the receiver gets the click while the sheet is still attached), and the null-safe clickRelay?.accept calls. The poll counter work on AlteFenFragment, PollTextWatcher, ColorRes and IntegerRes goes in alongside this but does not touch the sheet. Besides this file, any other callers of setLabel or setStartIcon probably need the same renames, which a project-wide search will settle.

A test should open the sheet with a relay and check each row. The title text and R.color.option_text colour should be applied, the expected drawable should be set, and tapping the row should emit the matching AttachmentBottomSheetClick value and then dismiss. For the share row, it should check that the icon gets the branded treatment with external_tint and that no other row does. It should also check that the mark and conversation rows still have their ids. A second case should open the sheet without a relay and confirm that onCreateView returns a non-null view and the sheet closes.